When the "more" index panel is open and the user switches category tabs, the panel shows the data of the tab they just left instead of the one they selected. Separately, the flying add-to-cart image should always be cleaned up when its animation ends, even when several animations overlap, so no stray images stay on the layout.

In the tab-selection handler, the open index panel is rebound with tabs.get(pagePosition), and pagePosition is only set to the new position afterwards. The comment even says so, which means the panel is always one selection behind. The fix is to look up the tab with the incoming position and keep pagePosition's update where it is. That also fixes first selections and jumps of more than one tab. The comment has to change too, since it describes the wrong behaviour. A test should open the panel, select another tab, and check that bindData gets that tab.

For the cart animation, the end listener calls removeView(vMove) on whatever vMove refers to when the animation ends. If vMove is a field or gets reassigned, which is probable, a second tap before the first animation finishes makes the first listener remove the newer view and leaves the older one behind. I capture the view in a final local right after it is added and remove that exact instance. The existing null check on llWholeLayout stays.